The news feed dialog attaches its link tap handling through an opaque call, v_2.X from an unclear androidx.compose.ui.platform import. The name says nothing about its purpose. It ties a plain TextView screen to Compose internals. Link taps in the feed body should keep working through a clearly named, app-owned helper.

Right now NewsFeedItemDialog waits for binding.feedBody's first layout with doOnLayout. It then calls v_2.X(binding.feedBody, NewsFeedUrlClickHandler(this, binding.feedBody)). Nothing says what X does, and reading the call site is guesswork. NewsItemFragment uses the same call, so I'll switch both. I'm putting setUrlClickHandler next to UrlClickSpan in app.ui.effects. It wraps each URLSpan in the view's current text with a UrlClickSpan at the same start, end and flags. It sets the text back and installs LinkMovementMethod. That is all this needs from a TextView, without pulling in Compose.

The doOnLayout wait stays as it is. The helper reads textView.text when it runs, so links set after that point won't be wrapped. This still needs a look if the body text changes later. The handler also has to fit the (String) -> Unit parameter, which probably needs checking for NewsFeedUrlClickHandler. A test should render a body with a URLSpan, tap the link, and check that the handler gets the span's URL and no browser opens.